In this build of the app, a batch's detail screen has no visible way to add a reading. Neither "Add reading" nor "Set original gravity" appears, so users cannot open the add-reading sheet from a batch. The detail screen should show an "Add reading" button under the notes for every loaded batch. The test should reach the sheet by tapping that button, the way a user would, instead of calling the handler directly.

Right now the detail body in BatchDetailFragment ends with the ABV section, when calculation methods are available, and then CompNotes(project). Nothing lets the user add a reading. That is why AddValueFromTheStartTest calls detail.onAddValueButtonClicked() directly, and its doc comment says the build shows neither button. The handler works, but no UI reaches it. I'll put CompAddReadingButton() right after the notes, guarded by project.value != null, so it only appears once the batch has loaded and never acts on a null project. I could also bring back "Set original gravity", but the missing way in is adding readings, so one button is enough here.

The test then becomes a real user path. It waits for projectDetailsLiveData to hold a value, calls tap(compose, "Add reading", scroll = true), and waits for AddValueFragment. It needs scroll = true because the button sits below the notes and is probably off-screen. I'll rename the test and rewrite the class comment to describe the button instead of the handler. I'll keep the note about the form's setup under Robolectric, so the test still types nothing and only checks that the sheet opens for this batch.